In the Club main screen, some account entry points do nothing useful. Tapping Account in the bottom bar marks that tab but opens nothing, and the account menu stays hidden in the side drawer. In the drawer, "Email customer care" (shown, for example, to French users whose shop has no help center) and the "Deeplinks debug" entry do nothing when tapped. The Account tab should open the drawer's account menu while the bar keeps marking the tab already on screen. The customer-care entry should start a mail to customer service with the app's details. The debug entry should open the deeplink tester, and links picked there should open in Club.

Right now the bottom bar's item-selected listener tracks the selection and calls openTab, then returns true, so the bar always marks the item that was tapped. openTab looks up tabDestinations for the tab and returns early when there is none. For Account that probably means nothing opens, yet the bar still shows Account as marked. The account menu lives in the drawer, so the Account tab should open the drawer rather than navigate anywhere.

I'll have openTab open mDrawerLayout at GravityCompat.START when the tab is HomeTab.ACCOUNT, and have the listener return false for that tab only. Then the marking stays on the tab that is actually shown, which matches the existing rule that the bar marks the shown tab however the host got there. Tracking still runs before openTab, so the Account tap is still recorded. When homeTab returns null for an index, the comparison is not equal to ACCOUNT and the listener returns true as before. Account never becomes the selected item, so the reselect listener never sees it. I'm handling this in openTab rather than giving Account a destination, because there is no screen to go to; the drawer is the menu.

In the menu-item handler, EMAIL_CUSTOMER_CARE and DEEPLINKS_DEBUG have no branch. For the mail I'll call the shared sendEmail helper with CustomerCareEmailDataBuilder's service address, subject and body, so the app's details come from the builder that already writes them. The debug entry starts DeeplinkActivity through IntentFactory, the same way the push-notification settings entry is started.

Opening DeeplinkActivity means it needs an injector entry in the app component's activity map, or its injection probably fails. The tester itself also needs attention. Its layout hook should override onInitialize instead of onSetupLayout, because the layout is built in onCreate; I still need to check that this is the base activity's current hook. Its openUrl should go through the application-scoped RouterViewModel's processUrl, obtained with the application as the ViewModelStoreOwner, so the router events reach the Club main screen, which routes them. The view holder also needs to set its label text on binding.root, since the row binding's root is the text view itself.

Tests should cover three things. First, after selecting Account and letting the drawer animate and draw, the drawer is open at START and "Campaigns" is still marked. Second, a French user's tap on "Email customer care", with a mail app able to resolve mailto, starts ACTION_SENDTO with the service address, the customer-service subject, and a body that includes the customer ID line. Third, "Deeplinks debug" starts DeeplinkActivity; typing a base URL there and clicking a Club path like /customer/order/ opens SharedWebOverlayActivity with the full deeplink_uri.